The voice selector fragment is hard to read. Its view setup and its centered-item coroutine use generic local names like waImageView, waImageView2 through waImageView4, locale2, centeredSelectionRecyclerView and coroutineSingletons. These names say only what type a value has, not what it is for. In particular, the previous and next arrows cannot be told apart at a glance. I'd like the locals renamed so each says what it holds: which arrow, the selection row, the suspension marker. Behavior must not change at all. The goal is that future changes to this screen are easier to review and less likely to bind the wrong arrow.

The view setup method looks up previousArrow and nextArrow, then reads each field into a local named only by its type, waImageView through waImageView4. The first pair gets a mirrored chevron drawable using the app locale, ic_chevron_left for previous and ic_chevron_right for next. The second pair gets click bindings through ClickHelper.bind with ids 9 and 10. The locale locals are locale and locale2. After that, the voice_selection_row view goes into centeredSelectionRecyclerView, is given a VoiceOptionAdapter and the selection listener, and is stored in voiceSelectionRow.

The trouble is purely readability. Going from waImageView3 to 9, or waImageView4 to 10, you have to trace back to the field read to know which arrow is which. In the centered-item coroutine, the local coroutineSingletons holds COROUTINE_SUSPENDED, but its name describes the enum type rather than its meaning. A reader comparing the result of DelayHelper.delay against it has to remember that it stands for "suspended".

I'm keeping this to local renames only. For the drawables I use previousArrow and nextArrow, which shadow the fields, but each local is read from that same field, so it holds the same value. For the click bindings I use previousArrowButton and nextArrowButton, so they don't clash with the earlier locals in the same method scope. I could instead reuse the first two locals and drop the second null checks. But the fields are reread on purpose, so that shape and its semantics stay exactly as they are. The recycler view becomes row, and the suspension marker becomes suspended.

Renaming locale2 to locale needs care. Each locale local is declared inside its own if block, so the two declarations don't overlap in scope and the compiler accepts the same name. Shadowing fields with same-named locals also changes no resolution: the assignments still write explicitly through this.previousArrow and this.nextArrow. Elsewhere the code keeps the this. qualifier, as in this.appLocale and this.voiceSelectionRow, so the fields stay distinguishable. The else branch that sets row to null is redundant but harmless, and I leave it alone.

Nothing else has to change, because every name involved is a local. No signature, field or resource id is touched. The comments about the ring loader launch and the adapter being attached before the row is stored still match the code. One thing to double-check while editing: the number paired with each arrow in ClickHelper.bind must stay as it is, 9 with previous and 10 with next. A slip there would silently swap the arrows.

Tests can only confirm that behavior is unchanged. A UI test that taps the previous arrow and then the next arrow should show the selection moving the right way. A check that each arrow shows the correct chevron under both left-to-right and right-to-left locales would pin down the mirroring calls. For the coroutine, confirming that the adapter still redraws the previous and current items after the delay shows the suspension path still returns early and resumes correctly.